The account-setup helper's callback and login methods are being renamed, and this OAuth add-account callback still calls `removeAddAccountCallback`, which no longer matches. It needs to unregister itself under the helper's new naming. Otherwise the auto-setup flow won't compile or stay consistent with the other setup screens.

After a result, this callback saves the account on success or shows dialog 2 with arguments on failure. In both paths it then asks `activity.autoSetupHelper` to drop `activity.oauthTask` and clears that field. The helper's API is being renamed. The OAuth flow in the activity now registers with `addMailCallback` and holds `oauthTask` as an `AccountSetupCallback2`. So the matching unregister has to be `removeMailCallback`, or registration and removal won't pair up.

Only the two removal calls in this file change, and the save/dialog logic stays as is. The cancel listener and the login callback get the same treatment, with the login side moving to `removeSetupCallback`. I still need to look for any other caller of the old name. A test should check that the callback unregisters itself and `oauthTask` ends up null after both success and failure, so a second OAuth attempt is not blocked by the `oauthTask == null` assertion.